The application setup calls the state-saving libraries through short, cryptic names like `b_2.a`, `d_2` and `a_2.a`. That makes the one-time state handler registration hard to read and hard to check against the libraries' documented APIs. The setup should use the libraries' real, documented names so maintainers can follow and maintain it.

In `initBridge`, MyApplication registers a handler with `b_2.a(this, new d_2() {...})`. The handler forwards each save to `a_2.a` and each restore to `a_2.b`. The comment even has to explain these opaque calls. The same unclear `com.d.a` calls appear across the activities and fragments. Why the names are shaped like this is unclear, but they map onto the Bridge and Icepick APIs. So I switch to `Bridge.initialize` with a `SavedStateHandler` that calls `Icepick.saveInstanceState` and `Icepick.restoreInstanceState`, and I update the comment to match.

Renaming only this file is not enough. Every call site has to move in step: RentFragment, SaleFragment, SubletActivity, SaleUploadActivity and OverViewActivity now use `Bridge.saveInstanceState`, `restoreInstanceState` and `clear`. The skeleton loading calls get the same treatment with `Skeleton.bind`. The build dependencies probably need a look so the real packages resolve. A test should rotate a fragment and confirm that its Icepick-annotated fields survive.